The login API interface uses parameter names that do not match what callers pass or how the rest of the network layer names things. The dynamic-URL methods, getCsrfTokenWithUrl and getAccountDetailWithUrl, take a full URL but call it `domain`. The terms and privacy acceptance calls use generic `body` and `token` names. Code that calls these with named arguments is harder to read and drifts from the other service interfaces, which are being brought into line too. The parameter names should be consistent and descriptive, and the HTTP requests sent must stay exactly the same.

In LoginService, getCsrfTokenWithUrl and getAccountDetailWithUrl each take one `@Url` argument named `domain`, although Retrofit treats it as the full request URL. Their sibling acceptTermsConditionWithUrl already calls its `@Url` argument `url`. The four acceptance methods (acceptTermsCondition, acceptPrivacyPolicy and their WithUrl variants) name the request object `body` and the `X-CSRFToken` header value `token`. I will rename `domain` to `url`, `body` to `payload` and `token` to `accessToken`, so this interface follows the same naming as the other service interfaces being tidied alongside it.

These renames do not change what goes over the wire. Retrofit builds each request from the annotations (`@Url`, `@Body`, `@Header("X-CSRFToken")`, `@POST("term/accept/")` and the others), not from Kotlin parameter names. So the paths, header names and return types all stay as they are, and the header still carries whatever value the caller passes. I am keeping every annotation untouched. I am not reshaping the signatures, for example by merging each pair of fixed-path and WithUrl methods into one. That would change behaviour, and this work is only about naming.

The real risk is at the call sites. Kotlin named arguments are bound to parameter names, so any caller that writes `domain = ...`, `body = ...` or `token = ...` will stop compiling. I need to search the repositories and view models that use LoginService and update them, along with any test fakes or mocks that name these arguments. Positional callers need no change. A useful test is a mock-server check that each acceptance call still posts to the same path with the `X-CSRFToken` header and the same JSON body, and that the WithUrl variants still hit exactly the URL passed in.